The EventBus event classes for question changes carry generic names that say nothing about what happened: AnswerHolder, FlagHolder and QuestionHolder. Readers have to trace every post and onEvent handler to learn that one means a question was updated, one means a list load finished, and one means a question was marked solved. These events should have names that state their meaning, with behaviour left unchanged.

Today UiStateHolders defines three of these holders. AnswerHolder wraps an AnswerQuestionItem and is posted when a question's content or teacher update changes. FlagHolder wraps a boolean and is posted after a load, on success and on failure. QuestionHolder wraps an item and is posted only by markQuestionSolved on success. In this activity, the onEvent(QuestionHolder) handler hides the comment bar and sets draft state 4. The name gives no hint that it reacts only to the solved case. greenrobot EventBus routes events by parameter type, so the class name is the whole contract, and a vague name is easy to post from the wrong place. I'll rename them to QuestionUpdatedEvent, QuestionsLoadedEvent and QuestionSolvedEvent. Keeping the old classes and adding subclasses or aliases would not help, because EventBus also delivers to handlers of supertypes and could double-dispatch.

A rename touches every post and every onEvent signature together. Here that means this activity's handler and its two posts. It also means the handlers, posts and imports in QuestionFragment and QuestionTypeFragment, the posts in ActivityAnswerQuestion, and the comments that name the old classes. If one handler keeps an old type, the build fails instead of the handler silently missing events, because the old class no longer exists, but I still need to search the whole project for comments that name the old classes. The fields item and flag stay as they are. A test should check that after markQuestionSolved succeeds, the activity and the fragments still receive the solved event, and that list loads still dismiss the loading view.